All network endpoints in the app are hardcoded to the production host. That makes it impossible to point a build at a test or mock server without editing source. We want an optional system property that sets the server base URL for every client, including GraphQL, uploads, the SCB gateway and ZaloPay payments. Production should stay the default whenever the property is unset.

Right now ApiRepository builds the Apollo client with a fixed GraphQL URL. The Retrofit clients behind uploadClient and scbGatewayApi use a fixed base URL too. PaymentRepository hands ZaloPayWrapper its own fixed host. Tests or local setups therefore cannot redirect traffic. I'll read `brivinix.server` via System.getProperty at each construction site and fall back to the current literal when it is null. These clients are lazy, so the property only has to be set before first use. For Apollo I append "graphql" to the property value. That assumes the value ends with a slash, the same trailing-slash form Retrofit's baseUrl expects. I'd rather rely on that one convention than keep two separate properties.

The PaymentRepository edits also move to the wrapper's current method names and to property-style access for userInfo and customerId. Other call sites probably need the same updates, which still needs a look. A test should set the property, check that requests hit that base, including the "graphql" path, and confirm that unset falls back to the defaults.